Several activities keep a private field called loginInfo that has nothing to do with logging in. It holds whatever JSON array the last server call returned: video data, sub-course data, notification data, download links, deletion results. The name misleads anyone reading the parsing code into thinking these blocks handle credentials or session data. Please give this field a name that says what it really holds, a generic server response, in every class that declares it. Nothing the app does, and nothing the user sees, should change.

In this activity the private JSONArray loginInfo is reused by several background tasks. One assigns it the result of mGlobalController.getVideoData for each sub-course that is not yet in the database. Another assigns it getSubCourseData. The notification task assigns it getNotificationData with "0" and "json". The first two tasks check it for null, loop over its length and pull a "data" object out of each element. None of these calls returns login information. The name fits code that parses a login response, but it now sits on a shared scratch field for any server reply. The same pattern holds in Notifications, ExpandableListViewMultipulVideo and EnrollActivity. There the field receives getNotificationDataClear, deleteSingleNotificationRow, setDownloadLink, getAllDownload, or the items passed into jsonParsing and jsonParsingvideo.

I am renaming it to serverResponse. I considered something narrower per call site, such as videoData or notificationData. But one field is assigned from several different endpoints within the same class, so any endpoint-specific name would be wrong at the other sites. Splitting it into separate locals per task would be a larger structural change. That change carries its own risk of altering when values are shared across tasks, so it belongs in its own piece of work. A neutral name fits every assignment as the code stands.

Because each field is private, the rename stays within its own class. Every read and write has to move together: the assignments, the null checks, the loop bounds and the getJSONObject calls. I need to check that no local or parameter in these classes is already called serverResponse and would shadow the field. Those siblings, loginInfo_offline and loginInfo_addmob, keep their names here. Whether they also hold non-login data still needs a look before touching them. Further classes with the same field probably exist and should get the same treatment so the naming stays consistent.

The notification loop reads index 0 on every pass rather than index i. That is unrelated to naming, and I am not changing its behaviour here. It deserves a separate look. For verification, the project must compile with no remaining references to the old field name in the renamed classes. Tests should show unchanged results for the badge count from the notification task, for chapter parsing from getVideoData and for sub-course parsing. They should also cover the null-response paths, which return or skip just as before.